The generated view-binding classes in the wallet screens, including the withdraw-detail fragment binding, cast the result of `inflateInternal` to their own type. The cast is redundant and adds noise and redundant-cast warnings. It should go from the deprecated `inflate` overloads, with behaviour unchanged.

Both deprecated `inflate` overloads in `WalletWithdrawDetailFragmentBinding` call `inflateInternal` with `R.layout.wallet_withdraw_detail_fragment`. One passes the given root and attach flag; the other passes a null parent and false. Each wraps the result in an explicit `(WalletWithdrawDetailFragmentBinding)` cast. `inflateInternal` is generic over the binding type, so the compiler already infers the return type from the method signature. The cast adds nothing but a warning. I am dropping the cast and keeping each call and its arguments as they are. I am not changing the other overloads or `bind`.

At runtime nothing changes. If the layout id ever resolved to another binding class, the implicit conversion at the return would still fail with a ClassCastException. That is why the existing comment about the cast depending on the layout mapping can stay as it is. The same cleanup applies to the sibling binding classes, such as the open-wallet activity and the red-packet send and receive fragments. A test should check that both overloads still return an instance of this binding type, attached or detached as the arguments say, and that the build no longer reports redundant casts.